The binding classes for our layouts do not agree on which view-binding types they use. Some import ViewBinding and ViewBindings from a local `viewbinding` package. Others implement and call types with unclear names (`y0.a_2`, `y0.b_2`). None of them uses the standard AndroidX view-binding library. Every lookup also carries a hand-written cast. Please move the binding classes onto the AndroidX ViewBinding interface and its ViewBindings helper. They should read like ordinary generated bindings, and the odd parallel types should go away. Each bind() must still fail in the same way when a view is missing or has the wrong type.

This binding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind() walks a labelled `missingId` block. For each required child it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (RecyclerView, FrameLayout, TextView, TimeGearSelector, LinearContainer, ImageView, SpeedSeekBar and others), and breaks out on null so the exception can name the missing ID. Sibling bindings do the same thing against `a_2` and `b_2.a`. So at least two copies of the same contract exist, and neither is the AndroidX one that the rest of the Android tooling expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in each binding. In the sibling classes the `implements` clause has to change too. I could keep the local package and just rename things, but that still leaves two contracts: anything typed against the AndroidX ViewBinding, for example a generic base fragment, would not accept these classes. The AndroidX findChildViewById is generic in its return type, so the explicit casts become redundant and I will drop them. The lookup order, the `id` assignment before each lookup, and the null checks that break to `missingId` all stay as they are.

There is one edge case I want to keep. The comment above the speed_sb lookup says a wrong view type throws ClassCastException on the cast, before the null check is reached. With the generic return, the compiler still inserts a checked cast at the assignment to the declared type. The exception therefore still comes at the same point, ahead of the null check, and the comment stays accurate even though the cast is no longer written out.

Other bindings, such as ActivityPayYearBinding, ActivityNewPayBinding and LayoutAppFloatingPopBinding, change in the same way. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. After that, the local `viewbinding` package and the `y0` types should have no remaining users, which I still need to confirm before deleting them. A test should inflate layout_media and check that every field is non-null. It should also check that a layout missing, say, R.id.order_btn makes bind() throw with that ID's name, and that a view of the wrong type under R.id.speed_sb still raises ClassCastException.